Reading a UTF-8 text file can garble multibyte characters such as Chinese text, once the file is longer than the read buffer. Unzipping an archive also leaves the zip file open afterwards, which leaks file handles and can block later deletes or reuse of the archive. Reads should return the exact text, and unzip should release the archive.

Right now `readFile` reads the file in 1024-byte chunks and decodes each chunk to a String on its own before appending it to a StringBuffer. A three-byte UTF-8 character such as 会 can straddle a chunk boundary. Each half is then decoded separately and turns into replacement characters. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end. Wrapping the stream in a reader would also work, but keeping the loop and changing only where decoding happens is smaller. I'll also update the method comment so it describes the new behaviour.

In `unZipFile`, the ZipFile is never closed. Each entry's input and output streams are closed only when the copy finishes normally, so an exception in between leaks them. Try-with-resources around the ZipFile, and around each entry's stream pair, fixes both cases.

For tests, I'll round-trip 400 copies of 会 through writeFile and readFile. That text is longer than one chunk, and 1024 is not a multiple of three, so a character is split at the boundary. After unzipping, I'll check that no entry in /proc/self/fd resolves to the zip file. That check probably only works on Linux.